Reminder alarms fire, but no notification ever appears. The receiver only logs the note id it is given. Even when a notification is built, its action opens the screen with the note's creation time in the note-id extra, not the note's id, so the wrong note (or none) is looked up. The receiver also still reads the reminder sound and calls the notification helper under names the settings config and helper no longer use. When a reminder fires, the user should see a notification for that note, with the ringtone chosen in settings, and tapping it should open that same note.

Right now `onReceive` logs `EXTRA_REMINDER_NOTE_ID` inside a try/catch and does nothing else. A missing extra logs 0. `onNoteReminder` has an empty body. So although `createNotification`, the channel setup and the sound handling all exist, nothing ever reaches them from a broadcast. That is why reminders fire silently. On top of that, `createActionIntent` puts `note.createdTime` into `EXTRA_NOTE_ID`. Whatever activity handles the action would treat a timestamp as an id, which is simply wrong. It has to be `note.id`, the same value the helper already uses in `helper.showNotification(note.id)`.

The fix for the silent alarm is to resolve the note in `onReceive` and hand it to `onNoteReminder`. That method then calls `createNotification`. I look the note up through `NoteDataRequest.getInstance().getNoteById(...)` with the id from the same extra, and only continue when the result is non-null. A deleted note, or an intent with no extra that falls back to 0, is then a quiet no-op, not a crash. I could put the notification building straight into `onReceive`. I keep `onNoteReminder` as the single entry point instead, because it already exists for this purpose. Filling it in means any other caller gets the same behaviour. Inside it I pass `App.getInstance()` as the context, since the method only receives the note. I also keep the lookup outside the logging try/catch. That block exists only to guard the log line, and a failed lookup should not be hidden the same way. I still need to check whether `getNoteById` is synchronous and cheap enough to run on the receiver's thread.

The other edits come from renames elsewhere. The settings config now exposes the chosen sound as `getRingtoneUri()`, not `getReminderSoundUri()`. Both the channel sound in the notification setup and `setNotificationSound` have to read it under that name. The existing behaviour stays the same: the channel falls back to the default ringtone URI when the value is empty, and `setNotificationSound` passes an empty string in that case. The notification helper's method for showing is now `show()`, so `showNotification` must call that in place of `display()`. These renames need no change in logic, but the file will not build without them.

Beyond this file, I should confirm that the activities opened by `createActionIntent` read `EXTRA_NOTE_ID` as a long note id. Anything that quietly expected a creation time would now break. I should also check that whatever schedules the alarm really puts the note id under `EXTRA_REMINDER_NOTE_ID`.

Tests should cover these cases. A broadcast with a valid note id leads to `createNotification` for that note. A missing extra or an unknown id produces no notification and throws nothing. The `PendingIntent` from `createActionIntent` carries `note.id` under `EXTRA_NOTE_ID`. The sound handling uses the configured ringtone URI when one is set, and the default ringtone (or an empty string in `setNotificationSound`) when none is set.